Each screen composable gets its NavController from the hosting fragment through a different, unclearly named helper: ActivityBindings.q here, Colors.fromActivity or requireStore elsewhere. This makes it hard to tell what the lookup does or whether screens agree. Every screen should resolve its navigation controller the same clearly named way, for consistency and readability.

Right now the settings screen reads the hosting Fragment from HostLocals.a and passes it to ActivityBindings.q to get a NavController. That controller goes into ScreenRouteLambda (variant 18), which becomes the screen's content. The name says nothing about what the call does. Other screens reach the same kind of result through Colors.fromActivity, Colors.requireStore, Colors.forHost, oob.fromActivity and ActionCallbacks.forActivity. Whether each of those really just finds the hosting navigation controller still needs a look. I want one named entry point, a small static wrapper around NavHostFragment.findNavController(fragment), that every screen calls instead.

A wrapper is better than renaming one of the existing helpers. Those helpers live in unrelated classes and may have other callers.

The alert screens pass a FragmentActivity, not a Fragment. So those call sites need a separate look before they can use a Fragment-only lookup.

In this file, the composer's skip logic and the Checks2.g arguments stay as they are.

A test should pin down that the settings screen ends up with the same NavController that the fragment's nav host returns.